Link previews in the comment form show the wrong data. When a user pastes a link, the preview card puts the page description where the title belongs, and the photo view tries to load the title as an image. The posted link then carries the same mix-up in its title, description and image. Each preview field should go where it belongs, so that previews and posted links look right.

Right now every place that copies a LinkPreview into the form or the post shifts the fields by one. In the background doInBackground path and in the result handler, linkTitle gets description, linkPhoto gets title, and linkDescription gets image. The result handler also sets linkTitleText to the description. When the post is built, the PostLink gets title from description and image from title. In the other file, TaskRunnable hands linkPreview.title to Glide as the image URL, so the photo never loads, or loads the wrong thing. The fix is plain: map title to title, image to image and description to description in all of these places. That includes the Glide call in TaskRunnable, because fixing only the form would still leave the photo view loading a title string.

I keep link.domain coming from UrlUtils.extractDomain(linkPreview.url), and linkUrl keeps coming from the url. The `if (!linkPreview.url.isEmpty())` guard stays. If image is empty, Glide now gets an empty value rather than the title, which is probably better; that still needs a check. A test should feed a LinkPreview with distinct title, description and image values. It should then assert that postForm.linkTitle, linkPhoto and linkDescription, the PostLink fields and the title text all match those values, and that the image URL is what reaches the loader.